The Hilt view-fragment base class calls into the Hilt and Dagger runtime through opaque one-letter method names: j(), UnsafeCasts.a, FragmentGetContextFix.a, Preconditions.c and DefaultViewModelFactories.b. These do not read as the library's documented API. That makes the injection, context-wrapping and view-model wiring hard to follow, and hard to check against the library. The class should call the library's real, descriptive methods throughout, matching the other Hilt base fragments and activities in the project. Injection, the attach check and its message, context handling and the view-model factory should all behave as they do today.

Today the class overrides j() to return getComponentManager().generatedComponent(). In the inject path it sets the injected flag, casts j() to FragmentInjector and casts UnsafeCasts.a(this) to FragmentComponent before calling inject. initContext builds the wrapper with FragmentComponentManager.createContextWrapper and records hasBaseContext through FragmentGetContextFix.a. onAttach guards re-attachment with Preconditions.c. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. Some calls already use full names, such as createContextWrapper and findActivity, so the class mixes naming styles. That mix is the reason it is hard to read.

The fix is to call each library method by its real name: generatedComponent, UnsafeCasts.unsafeCast, isFragmentGetContextFixDisabled, checkState and DefaultViewModelFactories.getFragmentFactory. The override is the one place where I can't rename freely. Because it is marked @Override, its name must match the interface it implements, probably GeneratedComponentManager. Keeping j() as a local alias would not satisfy that, so the method itself becomes generatedComponent() and its one call site follows. For the view-model factory I need the fragment variant, getFragmentFactory, not the activity one. The activity base classes use getActivityFactory. The sibling BaseHiltFragment classes and the Hilt activities get the same renames, so all of them stay consistent.

Behaviour must stay the same. The injected flag still limits injection to once per instance. hasBaseContext is still computed once, together with the wrapper. The checkState condition and its message text stay exactly as they are. A test should check that the fragment compiles against the library and is injected only once across repeated attach calls. It should also check that re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should confirm that the default view-model factory comes from Hilt's fragment factory.